In the workplace fragment, the flag that tracks connectivity is named `netWorkError`, but it is true when the device is connected. Its doc comment says so, and every check treats true as online. So each use reads backwards: `if (!netWorkError)` is the offline branch, and `if (netWorkError)` is the branch that re-requests widgets. This has already made the offline and empty-state logic hard to review and easy to break. The flag should get a name that says what it holds. Behaviour must stay exactly the same: cache loading, error views, retry and event handling.

The private Boolean `netWorkError` starts as true. It is assigned from `NetworkUtils.isConnected` in `checkNetWork()`, and from `event.type != -1` in the `ConnectionChangeEvent` handler. Both sources make true mean "connected", and the comment above the field says the same.

Every reader follows that meaning:
- the negated check in `checkNetWork()` loads the cache when offline;
- the negated check in the later initialisation path loads the cache instead of calling `MapSDK.provideMapRestClient`;
- the negated check in the empty-state branch shows `p_app_tag_network_error` before the server-error and tag-empty views;
- the un-negated check in the retry handler sets `isFirstLoadData` and re-requests `getWidgetsWithCardInfo()`.

So the logic is consistent. Only the name lies, and that is the whole problem.

There are two ways to fix it. I could keep an error-style name and flip the meaning, for example to true-when-offline. That would mean inverting the initial value, both assignments and all four conditions. Any one I missed would silently swap the online and offline paths. Renaming to `networkConnected` is safer. The stored value, the initial `true` and every condition stay as they are. Only the identifier changes, and the existing comment becomes accurate without edits. The field is private, so the rename stays inside this class. I still want a quick search to confirm nothing else refers to it, for example through reflection or a binding. I should also avoid the half-fix of renaming while "correcting" a negation that is already correct.

Since nothing should change in behaviour, the useful checks guard the mapping between connectivity and each branch:
- Starting offline should load the cache with `false` and show the network-error view when there is no data.
- Starting online with a failed request should show the server-error view.
- A `ConnectionChangeEvent` of type -1 followed by a retry should reload the cache rather than request widgets.
- Any other event type followed by a retry should set `isFirstLoadData` and call `initData(false)`.